After a shell purchase is consumed, the shell screen's state is updated through a reducer borrowed from the planet screen, with an unexplained kind code of 5. It is unclear what that update changes. The displayed shell balance should plainly become the post-consumption balance the server returns.

Right now, when consumption succeeds, ShellViewModel shows the "购买成功，贝壳已到账" toast and then calls setState(PageStateReducer(r, 5)). PageStateReducer lives in com.calnonia.yuliyuli.ui.city.planet, so the shell screen depends on another screen's reducer. The bare 5 gives no hint of which field it touches. The only thing this screen needs is to set totalShells from the consume result. I'd rather state that directly as a copy on the shell state than keep the opaque reducer. Doing so also lets the planet import go. I should confirm that updateState with a copy lambda is available on this view model, as it is in the chat view models.

There is one edge case. If r.data is null, or balanceAfter is missing, totalShells must keep its current value rather than reset, so I fall back to the existing field. The failure branch stays as it is: it shows the "购买成功但确认失败" toast and leaves the state alone. A test should check three things. First, a successful consume sets totalShells to balanceAfter. Second, a null payload leaves it unchanged. Third, a consume failure changes no state but still emits the failure toast.